ActionCallbacks no longer matches the code around it. The rest of the ad and browser code now works with the o9.a_2 native ad type, AdmobNativeAdProvider.NativeAdListener and the BrowserPresenter contract in the contract package. This class still refers to the older NativeAdSource callback, the AdListener type and bl.BrowserPresenter's onMessageAction. It needs to line up with those types so it builds and keeps working. The message bar's action must still save and send the tab history entry it was raised for, and a loaded AdMob native ad must still reach its provider and listener.

Today ActionCallbacks is a multi-purpose callback. It casts `owner` and `argument` to whatever each method expects. For the message bar action, onAction casts the presenter to bl.BrowserPresenter and calls onMessageAction with the TabHistoryEntry. For native ads, it implements NativeAdSource.LoadCallback, receives a NativeAdSource, treats `argument` as AdmobNativeAdProvider.AdListener, and stores the ad on `provider.nativeAd`. Neighbouring code has already moved on. AdmobNativeAdPresenter holds an o9.a_2 in a `nativeAd` field and reads an AdmobNativeAdProvider.NativeAdListener. NativeAdPresenterCallback casts to contract.BrowserPresenter. The old names here are what is out of step.

I could keep the old types and convert at the edges with a small shim. But the provider field and the presenter already deal in o9.a_2, so a wrapper would only add another layer. So the class implements o9.a_2.c_2 directly, takes o9.a_2 in onNativeAdLoaded, and casts `argument` to NativeAdListener. The presenter import moves to contract.BrowserPresenter. onAction then calls saveAndSend with the entry's id, null and its url. The role of that middle argument is unclear, so I still need to check that saveAndSend accepts null there. I also need to confirm that the method names in o9.a_2.c_2 match the ones implemented here.

The casts fail only when the callback fires, so a wrong owner/argument pairing will still throw a ClassCastException at runtime, not at build time. Tests should pin down two things. A message bar action should call saveAndSend with the entry's id and url. A native ad load should set `provider.nativeAd` and notify the NativeAdListener it was built with.